The stub that receives full-screen ad events (dismissed, shown, failed to show, impression, clicked) only takes our own app-side callback type. The main screen now needs to react when a rewarded or interstitial ad is closed, by dropping that ad and loading the next one. The natural way to write that reaction is against the standard Google Mobile Ads FullScreenContentCallback. The stub should accept and forward to that SDK callback type, so the main activity's ads can use it directly. A null callback must still quietly drop every event.

Today FullScreenContentCallbackStub holds a FullScreenCallback from app.fullscreen. Each handler (onAdDismissed, onAdShown, onAdFailedToShow, onAdImpression, onAdClicked) copies the field to a local, checks it for null, and calls onDismissed, onShown, onFailedToShow, onImpression or onClicked. For a failure to show, the FullScreenErrorParcel is converted with toError() only inside the null check. The main activity is gaining a callback that extends com.google.android.gms.ads.FullScreenContentCallback and reloads the rewarded or interstitial ad on dismissal. That callback cannot be passed to a stub typed on the app-side interface, so the stub has to take the SDK type.

I could wrap the SDK callback in an adapter that implements FullScreenCallback. That adds a layer for nothing, because the SDK class already has a matching method for each event. So I retype the field and the constructor parameter to FullScreenContentCallback and map the calls: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdClicked. I keep the null guards and the lazy conversion of the error parcel as they are. The handlers for events in the part of the file between the first and second blocks I'm touching probably don't reference the callback, but I should check them. If any call a FullScreenCallback method, they need the same mapping.

There is one thing to verify. toError() has to return the type that onAdFailedToShowFullScreenContent expects, the SDK's AdError. If it returns an app-side error type, it needs a conversion. Every other site that builds this stub with a FullScreenCallback must switch to the SDK type, and the old import goes away. A test should pin two things. Each stub method should reach exactly the matching SDK method, with the converted error for a failure to show. With a null callback, every method should be a no-op and should never call toError().